The precipitation narrative row on the weather detail screen still uses the old generated detail-item binding. The detail screen is moving to the shared app.ui.binding classes, and this row should use the shared precipitation-tool binding too. It should still show the item's narrative text.

NarrativeViewHolder currently inflates DetailItemPrecipToolBinding, which lives in the com.valroto.weather.android.databinding package. In bind it writes item.narrative into binding.narrative. The other detail view holders are moving to bindings under app.ui.binding: CurrentConditionsBinding, ModeSelectorBinding, ForecastGraphBinding and ForecastDetailsBinding. This holder should follow so the detail screen depends on a single binding source. PrecipToolBinding implements androidx ViewBinding. Its layout root is the only view, a TextView, and rootView and textView are the same object. It has no narrative field, so the text has to go through binding.textView.

Using textView keeps the code clear about which view receives the text, even though getRoot() would return the same view. The BaseViewHolder generic parameter and the inflate reference both change. The bind signature stays as it is, still taking DetailState.PrecipitationTool. A test should bind a PrecipitationTool item and check that the root TextView shows its narrative.